The hand-written view binding classes each carry a static bind(View) factory that looks up child views by resource id. These factories are to be dropped from the bindings, SampleC6SubItemsBinding among them, so each class is a plain holder of views that callers build directly.

Right now SampleC6SubItemsBinding has a static bind(View root) method. It casts root to ConstraintLayout and passes the view found for each of eight ids, circleProgress2_C10 through txWorshipType2_C10, to the constructor, using the static need helper from BindingViews and R ids. Other binding classes (WaitingBinding, PermissionItemBinding, PayItemBinding, AlertBinding and more) follow the same pattern. The task is to remove these factories so construction goes through the public constructor only.

I'm removing bind along with the imports it alone used: the static import of need, android.view.View and com.tornevo.somos.R. In AlertBinding, View remains imported because something else in that class probably still refers to it. The constructor, fields and getRoot stay untouched. Any call site that used SampleC6SubItemsBinding.bind must now call the constructor with the views itself, so I still need to search for those callers. Whether BindingViews.need has users left also needs a check. A compile of the whole project is the test that matters here, because any leftover caller of bind fails to build.